Tapping "Finalizar viagem" twice on the travel screen opens two confirmation questions. If the driver confirms both, the finish is sent twice, and the refused second request shows an error toast after the travel is already finished. Tapping twice should ask only once and finish the travel cleanly.

Right now `onActionClick` returns early only when `viagem` is null or `loading` is set. A second tap that arrives while the confirmation is still open builds and shows another AlertDialog. Confirming each dialog calls `finishTravel()` again, and the second call fails against a travel that is already finished. I keep a reference to the dialog in a field, `finishDialog`, and skip the click while that dialog `isShowing()`. I could set `loading` on the tap instead, but then cancelling the question would leave the button dead unless I reset the flag in every dismiss path. Checking `isShowing()` clears itself when the dialog closes by cancel, back or confirm. A tap after that asks again, which is fine because by then `loading` or a null `viagem` should guard it.

The test taps the button twice and clicks the positive button on every newly shown AlertDialog. It then waits for the empty-travel view and asserts that no toast appeared.